The update-download classes in the basic plugin package refer to the nested DownloadThread type by its full package path, com.talratro.sdk.plugin.basic.CheckCallbackImpl.DownloadThread, and one constructor uses a vague parameter name. This is noisy and hard to read. They should use the short nested name and clear parameter names, with no change in behaviour.

DownloadHandler stores a CheckCallbackImpl.DownloadThread but spells the type out with its full package path, both in the field and in the constructor. The constructor parameter is called downloadThread1 only so that it does not clash with the field. CancelDownloadListener, InstallDownloadThread and ManualDownloadThread use the same long form. These classes seem to sit in com.talratro.sdk.plugin.basic next to CheckCallbackImpl, because InstallDownloadThread names CheckCallbackImpl without an import. So the short form CheckCallbackImpl.DownloadThread should resolve the same way. I should still confirm the package declaration in each file.

I will keep the qualification by the outer class and not add an import of the nested type. That keeps it clear that DownloadThread belongs to CheckCallbackImpl. I will rename the parameter to downloadThread and assign it with this.downloadThread. The flag parameter in ManualDownloadThread becomes showProgress. That constructor still passes true to super, so nothing changes. A test only needs to show that the code still compiles and that the handler keeps the thread it was given.